Tapping "report" on a feed item whose data has not loaded yet crashes, because the report action reads the item's author with no item there. It should do nothing in that case, not crash. Reporting others' posts and blocking reports on one's own posts should keep working.

Today `onReport` guards the own-post check with `clickListener.bean != null`. When the bean is null it skips that check and goes on to `ReportManager.getInstance().showReportDialog(...)`. The comment there says the bean's `getAuthorId` is read again in that call, so a null bean throws at that point. The null check only protects the first read, not the second. With no bean there is nothing to report, so the right result is to stop early. I am adding a return at the top of the method when `clickListener.bean` is null. Wrapping the dialog call in another null check would also work, but it would scatter the condition.

The existing non-null block around the own-post check becomes redundant. I leave it as is so the change stays small. I update the comment so it no longer describes a crash, and I leave the note about the 3 argument as it is.

A test should check three cases. With a null bean, `onReport` returns without an exception and no dialog opens. When the bean's author equals `LoginSession.getUserId()`, nothing opens. Any other author still gets the report dialog.